The parameter names on the interval-lookup helpers in the setup intervals adapter are misleading. They call the first int `position` or `index` and the booleans `isCustomizeExtendedOn` and `activeOnly`. They also call an interval type `direction` and a description or image URL `titleType`. These names don't match what the values actually mean when they reach the shared TabataIntervals helpers. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters so they say what is really passed: a sets count, the skip flags, the interval type, and the description or URL. Behaviour must not change.

Today each of these adapter methods is a thin wrapper that passes its arguments straight to a TabataIntervals static. findNextInterval, findPreviousInterval and findIntervalIndex hand their int and two booleans to calculateIntervalsTime, calculateIntervalsReps and calculateIntervalsCount. The names those arguments carry here are position, isCustomizeExtendedOn and activeOnly. isPositionValid, matchesTitleAt and matchesTitleAfter forward an int and sometimes a string to hasRepsIntervalOfType, hasDescriptionOfType and hasImageOfType. findClosestInterval forwards its first int as the type to findLastIndexOfType and findFirstIndexOfType. The wrapper names describe guesses about the value, not its meaning. "direction" in findClosestInterval is the clearest case, because that value is plainly an interval type.

The cause is simply naming drift. The meaning belongs to the callee, so I take the names from what the TabataIntervals helpers do with each argument. The calculate helpers treat the int as a sets count and the booleans as skipPrepareAndCoolDown and skipLastRest. The has*OfType helpers treat the int as an interval type. The string is a description for hasDescriptionOfType and a url for hasImageOfType. The customize intervals adapter has the same wrappers with equally confusing names (afterIndex, onlyReps, includeRest, newIntervalIndex, img). I give it the identical vocabulary so the two adapters read the same.

I keep the method names themselves, such as matchesTitleAt and findNextInterval. Renaming them would touch every caller for little gain. Parameter names in Java are not part of the call-site contract, so callers need no change. I keep the argument order exactly as it is, because swapping two same-typed booleans would compile silently and break behaviour. The body of findClosestInterval must stay as it is: the empty-list early return, the clamping, and the strict comparison where a tie goes to the later index. Only the identifier passed to the two index finders changes.

The edge case to watch is an accidental reorder while editing. Three of these methods take an int followed by two booleans, and nothing would flag a swap. I also check that the new name type doesn't clash with a local in findClosestInterval's elided middle section. It probably doesn't, but I confirm before compiling.

Since nothing should behave differently, existing tests should pass untouched. If there is any test coverage, the useful one is a small test for each wrapper. It should confirm the adapter returns the same result as calling the TabataIntervals helper directly with the same arguments. It should also confirm findClosestInterval still returns null for an empty list and still prefers the later index on a tie.